The view holder for punch records in the attendance punch list looks up all of its child views through a nested `R.ViewIds` class. That is not where Android puts generated view IDs: they live in `R.id`. The same mistaken reference appears across many adapters and view holders, including video quality, statistics, course, share-person and chat search. The fix is for each view holder to resolve its views from the standard resource ID class. Then the code builds against the normal generated R class, and each row's time, location, Wi‑Fi, line and remark views bind as they should.

In its constructor, PunchViewHolder caches fourteen child views: settingTimeTv, clockDateTv, invalidPunchTv, the Wi‑Fi and location layouts, icons and labels, updatePunchTv, the upLine/bottomLine/circleIv timeline pieces and remarkTv. Every lookup goes through `R.ViewIds.<name>`. Android's aapt generates view IDs under `R.id`. I can't see any reason for a separate `ViewIds` holder, so these references probably fail to resolve against the real R class. The simple fix is to point each `findViewById` at `R.id`, keeping each identifier name as it is.

I'm not going to add an alias class or a helper that maps the old names. That would keep an unclear indirection alive that nothing else needs. The direct `R.id` form matches what the rest of the Android code expects. The ID names stay as they are, including the odd casing in `inValidPunchTv` and the `iv_` prefixes, because they have to match the layout XML exactly. I should still check the item layout to confirm every one of those IDs exists. If one is missing, `findViewById` returns null, and the `setOnClickListener(this)` call on updatePunchTv right after the lookups would throw at construction time. The rest of the constructor, including the listener wiring that gets overwritten on each bind, stays the same.

This is a project-wide sweep. The same substitution is needed in VideoQualityAdapter and SharePersonsAdapter, where the fully qualified `com.elnoren.mobile.R` form is used. It is also needed in the daily and monthly statistics adapters, RemindCycleAdapter, OnlineCourseGroupAdapter, ColumnBannerViewHolder, ChatSearchAdapter, RkChapterAdapter2, SharePersonAdapter and probably more. A project-wide search for `ViewIds` should come back empty afterwards. To test it, inflate the punch item layout, construct the holder, and assert that each cached field is non-null. A clean build of the module confirms the references compile.